In the notice list, a next page that fails to load wrongly shows the empty "no data" view over notices already listed, and that page is never requested again. With no network, scrolling to load more stops working for good. A failed next page should keep the existing notices and retry on a later scroll.

Right now, when the scroll listener fires without a network connection, it shows the toast but leaves `loading` as it is. `loading` was probably set true just before to block duplicate requests, and if so nothing ever clears it, so infinite scroll stays locked. I'll reset `loading` to false in that else branch. In `onError`, the code shows `llNoticeNoData` no matter which request failed. That is only right for the first page or a refresh.

I'll use `isLoadNextPage` to tell the two cases apart. For a first page, I keep showing the no-data view. For a next page, I roll `curPageNo` back by one. It was probably incremented before the request, and rolling it back means the next scroll asks for the same page, not one page further. `curPageNo` is a String, so the step goes through `Integer.valueOf`. Resetting `loading`, the refresh indicator and the footer stays the same for both cases. Tests should check that after a failed next page the list keeps its items, the no-data view stays hidden, and the retry uses the same page number.